The Dog class and the code that calls it use generic names that hide what the game does. A dog's mood counter is called a "level", the queue of services it wants is called "slots", its breed is called a "stage", and the going-home state is called "paused". Because of this, the lane controller, the character panel, the cells and the board rules tests are hard to follow. The Dog API should use names from the game itself: patience, wishes, breed and leaving. Behaviour must stay exactly the same.

In the lane controller, the dog that can be picked up is found by checking that the selected dog's peekSlot() returns 7. That check runs on both the cell itself and its nested cell, and it also requires that the cell is not in service. Lane 10 takes a dog only when its getLevel() is above 0, and otherwise shows alert 32. The names mislead. peekSlot() returns the service the dog wants next, and 7 means it wants to go home. getLevel() is really a patience value: it starts at 7, drops as the dog waits, and rises when the dog is served. I am renaming these on Dog itself, so every caller has to follow.

I am doing a straight rename and not adding wrapper methods such as wantsToGoHome(). The comparisons against 7 and against 0 stay exactly as written, so the logic cannot drift. Keeping the old names as deprecated aliases would leave two vocabularies in the code, and that is the problem I am trying to fix. In this file, peekSlot() becomes nextWish() and getLevel() becomes getPatience(). Other callers change to match. CharacterPanel swaps isPaused() for isLeaving(). Cell switches handleKey, clearSlots, addSlot, onPress and onRelease to enterStation, removeWish, addWish, startService and finishService. Dog's fields get the same treatment, for example slotOrder becomes breedOrder, stage becomes breed and pauseScreen becomes leavingAnim.

There is an edge case in the tests. BoardRulesTest sets the static animation field by its string name through reflection, so the compiler will not catch a missed rename there. That string has to become "leavingAnim" by hand. The test's use of startStageWithMode, slotOrder and stage also has to move to the new names. The existing assertions should still pass unchanged. They cover patience going from 7 to 6 after waiting and reaching 8 after a service, and nextWish() returning 7 once the only wish is done. That shows the rename does not change behaviour.